Code that holds a view's projection only as an AbstractPortPicker cannot map a world vector straight to a screen Point2. It also cannot ask the projection to save or load its settings with a view or construction file. Callers need one common way to do both, whatever the concrete projection is.

Right now the picker maps world vectors to screen coordinates through hitTest(Vec, Vec2), which probably fills the shared projector field. Saving goes through setContainer and setHelper. The view-level and renderer code works with Point2 and with generic save and load names, and Projection subclasses override those names. So the base class needs matching entry points. I am not writing new logic here. The Point2 form of hitTest calls the existing Vec2 form on projector, copies its x and y into the Point2, and returns the same boolean. writeParams forwards to setContainer and writeProperties forwards to setHelper, so pickers that already override those keep working. readParams starts empty because the base has no read hook to call.

Projection overrides both hitTest forms. Its Vec2 form calls the abstract Point2 one, so the two cannot recurse into each other. One edge case: the Point2 is written even when the result is false, and projector is shared scratch state. A test should check that both hitTest forms give the same coordinates and result. It should also check that writeParams and writeProperties reach a subclass's setContainer and setHelper overrides.